When an import fails, the failure mail goes to a single address that serves every tenant. The mail does not say which tenant's import failed, so the reader cannot tell whose data broke. The failure mail should name the tenant alongside the error.

Today ImportResultMailService can only report a failure as a plain string. In the interface that string is called companyName, and in the implementation it is called error. Nothing about the tenant reaches the mail. The recipient is the same for all tenants, so the tenant has to appear in the message text itself. I'm adding an overload that takes a nullable error and a TenantId. It builds a prefix of "Tenant <name> (<id>): " and then passes the result to the existing string method. That way the template and the sending code stay as they are. Adding a separate template parameter would mean touching the mail model, which seems like more than this needs.

There are two edge cases. If TenantService.getTenantById comes back empty, I fall back to the id's toString, so the mail still goes out. A null error becomes an empty string through Strings.nullToEmpty. The implementation also needs TenantService wired in. Callers in the import flow probably need to move over to the new overload; I still have to check where they are. A test should cover three things: a known tenant produces its name plus the id, an unknown tenant produces the id twice, and a null error produces a prefix with nothing after it.